BaseDialog shows content that never changes after it first opens. When the caller recomposes with new content or a new onDismissRequest, the open dialog keeps rendering the first content and calling the first dismiss callback. Any state-driven text, progress or handler update is silently lost. The open dialog should always show the latest content and call the latest callback.

Right now BaseDialog builds its Dialog inside a remember with no keys, so it is created once per call site. Inside it, a ComposeView gets setContent with the content lambda, and setOnDismissListener calls onDismissRequest. Both lambdas are captured from the first composition. Later recompositions pass new lambdas, but the remembered dialog never sees them. It keeps rendering stale UI and firing a stale dismiss callback, for example one that closes over old state.

One option is to key the remember on content and onDismissRequest. That would rebuild and re-show the window on every recomposition that passes a new lambda, which causes flicker and spurious dismiss events. I would rather keep the single dialog and wrap both parameters in rememberUpdatedState. The ComposeView and the listener then read the latest values. Reading currentContent inside setContent is a state read, so the inner composition recomposes when the caller supplies new content. This needs the getValue and rememberUpdatedState imports. A test should recompose BaseDialog with different text and check that the shown dialog updates. It should also swap the callback and check that dismissing invokes the new one.